The countdown helper's public names are awkward: the timer is started with `start4` and the callback interface is `Callback2`, so callers have to use odd, numbered names. Callers should start the countdown with `start(seconds)` and register an `AutoCountDownHelper.Callback`, which reads naturally at call sites.

`AutoCountDownHelper` keeps a `listener` of its nested type `Callback2`, which has a single `onOver()`. Callers set it through `setListener(Callback2)` and begin the timer through `start4(long seconds)`. That method returns early for non-positive seconds and leaves any running timer as it is. The numeric suffixes carry no meaning, and the reason for them is unclear. I rename the interface to `Callback` and the method to `start`, and leave the bodies and the early-return behaviour alone.

Because the interface is nested, code outside the helper can write it `AutoCountDownHelper.Callback`, though the helper itself writes it as a bare `Callback`. That means it need not clash with `retrofit2.Callback`, which the new tracking API classes import. Any file that imports both still needs a look to make sure no unqualified `Callback` becomes ambiguous. Every caller of `start4`, every implementer of `Callback2`, and every `setListener` call site has to be updated together. A test should pin down that `start(0)` and negative values do nothing, and that `onOver` still reaches a listener set through `setListener`.